The handshake sender in RSendTypeClient no longer builds. Message no longer has a public single-argument constructor, and DataCenter calls its zoom field zoomLevel, not zoomLevelScreen. The -113 handshake should compile again and still send the client type, screen size and zoom as before.

RSendTypeClient builds the -113 handshake with new Message((byte) -113). It then writes clientType, an OS byte, widthScreen and heightScreen. After those it writes a zoom byte read from gI.zoomLevelScreen, a config byte, then VER1 and VER2. Message now makes its outgoing constructor private and exposes create(byte) instead. The public two-argument constructor only wraps incoming data in a reader and has no output stream, so it cannot be written to. DataCenter now holds the zoom as zoomLevel, default 1, and has no zoomLevelScreen.

I'll switch the construction to Message.create and read zoomLevel. The bytes on the wire keep the same order and width. Other senders of outgoing messages probably need the same constructor change, so I'll search the project for single-argument new Message calls. A test should pin down the frame: command -113, then clientType, the OS byte, two shorts for the screen size, the zoom byte from zoomLevel, the config byte, and the version shorts.